The review-build check lives in two places: the splash screen uses `VersionUtil.isTargetVersion()`, while every other screen calls `com.google.gson.internal.d.f()`, whose name says nothing. There should be one clearly named check that all callers share, so the review-build rules cannot drift apart.

Today `d.f()` returns true when `AppConfig2.version` is "003" or "004". Callers use it to pick the splash description, the clock-in rule text, toast versus refresh, and which task-chain steps run. `SplashView` is the odd one out: it imports `com.google.gson.internal.VersionUtil` and calls `VersionUtil.isTargetVersion()` to set `tv_desc_splash` to "天天运动，身体健康". I still need to check that `VersionUtil` applies exactly the same rule. If it does not, moving `SplashView` over changes its behaviour, and I should say so rather than assume nothing changes.

Renaming `VersionUtil` to match would keep two helpers alive. Instead I am renaming `d.f()` to `d.isTargetVersion()` with a doc comment, and pointing `SplashView` and every other caller at it. `ClockInActivity` and `DialogClickHandler` still compare the channel against "003"/"004" on their own. That is a separate check, and I am leaving it alone. Once the project has no remaining references to `VersionUtil`, it can probably be deleted. A test should pin that `d.isTargetVersion()` is true only for "003" and "004", and that the splash text is swapped only then.